PribeRoPresenter no longer fits the current signing controller and base presenter APIs. It still registers for signing events, cancels and submits the PIN, and reaches its view through calls that those APIs have since moved away from. The presenter needs to work against the current APIs with no change in behaviour, so the PIN screen keeps receiving signing start/end events, cancelling and submitting as before.

Right now the presenter's init block registers itself with `setSigningListener(this)`. `cancelPin` delegates to `cancelSigning()`, and `submitPin` wraps the keypad value in `PinImpl` and hands it to `signWithPin`. `refreshSubPresenters` fetches the view through `getAttachedView()` for every call: title with focus forced when a wrong PIN is pending, keypad visibility, subtitle, error visibility and icon. The controller now offers `addSigningListener`, `cancelSigningFlow` and `onPinEntered`, and the view is reached as the `attachedView` property. Related presenters are being updated alongside, switching `nullViewClass` to `getNullViewClass()`. So this is mostly a rename pass, and I keep every argument and ordering as it is. `consumeWrongPinPending()` must still be read only inside the `showTitle` call.

Add semantics probably mean the controller now keeps several listeners. If this presenter is built more than once against the same controller, old instances might keep getting events. Whether it should unregister somewhere still needs a look. Tests should pin down that construction registers the presenter, `cancelPin` reaches the cancel entry point, `submitPin` passes the keypad value, and the view gets the same values as before.